The action dialogs take their cancel and confirm handlers as separate custom listener types. Some implementations, DialogType4 among them, accept these as nullable, which does not match the non-nullable interface. Callers should be able to pass a plain Android click listener to every action dialog, so the dialog types agree with each other and with ActionDialog.

Today DialogType4 overrides setCancelListener and setConfirmListener with nullable CancelClickListener and ConfirmClickListener parameters. ActionDialog declares them non-nullable, and ActionDialogType1, 2, 3 and 5 follow the interface. DialogType6 also uses the nullable form. I am moving the interface to View.OnClickListener for both methods, and every implementation has to follow it, DialogType4 included. I keep the parameters non-nullable, because the interface defines them that way and a nullable override would no longer line up. I also drop the two imports from app.framework.common. View is already imported in DialogType4.

The setters still just store into cancelListener and confirmListener. Those fields probably live in BaseActionDialog, and their declared types need checking so they accept View.OnClickListener. Any call sites that pass the old custom listeners, or that pass null, have to be updated. Whatever later invokes these fields must call onClick with a View. A test should confirm that tapping cancel and confirm in DialogType4 calls the supplied View.OnClickListener.